The app has two overlapping toast/click helpers, ToastUtil and ToastUtil2. Some screens import both, and callers are split between them. Consolidate onto ToastUtil so every screen uses one helper for toasts and fast double-click checks, and the duplicate can go.

SetActivity currently imports ToastUtil2 only to call isFastDoubleClick() before startActivity(intent), so a quick second tap suppresses the launch. Other screens do the same through ToastUtil2: LoginActivity, NewsFragment, MainLeftFragment and SearchNewActivity for the double-click guard, and several activities for ToastUtil2.show(context, text, drawable, duration). NewsFragment and TaxNavigationActivity already import both classes, which shows the duplication. I'm assuming ToastUtil offers isFastDoubleClick() and the same four-argument show(), so switching is a pure rename at each call site. Before doing so I still need to confirm that its double-click window and toast layout match ToastUtil2, so the behaviour doesn't drift.

In SetActivity the guard stays where it is, after tracking. The comment notes that a fast second tap still records the tracking event, and I'm not reordering that here. Every remaining ToastUtil2 import and call across the project has to move too, including files I haven't opened yet. Deleting ToastUtil2 is what proves none remain. A test should check that two taps within the threshold launch only one activity.